The combat code checks unit abilities by bare numbers such as 16384, 65536 or 2097152. Nobody can tell which ability a check refers to without looking it up, and a wrong value is easy to miss in review. The ability, basic-ability and stack-ability checks in the combat, castle and stack-bonus code should read by ability name (blind, armor, crushing blow and so on) so the rules can be read and changed with confidence. Gameplay must not change at all: every check has to test exactly the same ability as it does now.

Today every ability test in this part of the file passes a raw power of two to hasAbility, hasBasicAbility, hasStackAbility or addStackAbility. Some comments name the ability ("//fire", "//Cleave", "//DEATHGAZE"), but many checks rely only on the number. Examples are the blind check that returns 0 in the unit, castle and ranged paths, the morale checks, the armor dice roll, and the negate checks against 32 that appear in almost every ability block. The same values also show up in the stack-bonus code, where 1048576 means berserk and 16 means fear. So hasAbility and the stack-ability methods appear to share one bit space.

The fix is to give each bit a name and use that name at every call site. From the comments and the locale keys next to each check, the mapping is 1 battlecry, 2 morale, 4 bloodlust, 8 loot, 16 fear, 32 negate, 64 endure, 128 soul feast, 256 cleave, 512 scavenging, 1024 fire, 2048 vampirism, 4096 warding, 8192 death gaze, 16384 blind, 32768 demolition, 65536 armor, 131072 disease, 262144 sniping, 1048576 berserk, 2097152 crushing blow, 4194304 slayer and 8388608 burning. I will use names of the form FIRE_ABILITY, NEGATE_ABILITY and so on. They sit well beside the existing tables such as FIRE_CHANCES and NEGATE_CHANCES. I still need to check whether these constants already exist somewhere this class can see. If they do not, I define them as static final ints, and each value must match the literal it replaces exactly.

I could wrap the checks in helper methods such as isBlind(), but that changes method signatures and spreads beyond this file. Plain named constants keep each call site's structure as it is, so a reviewer can compare old and new line by line.

The main edge case is hasStackBonus. Its arguments (1, 2, 4, 8, 16, 32, 64, 128) are a separate mask of the bonuses a unit grants its stack, and they do not map to the ability bits. hasStackBonus(2) grants berserk (1048576), for example, not morale. Those literals must stay as they are. Otherwise an ability constant would silently test the wrong bonus. The same goes for the defender.type checks (4, 5, 6) and the race 3 check on burning, which are not ability bits. The fear comment that mentions "stack ability 16" is still accurate, but it would read better with the name. I will leave the logic around it alone.

I must keep hasAbility and hasBasicAbility distinct exactly as they are now. The negate checks for vampirism, fire, cleave, crushing blow and scavenging depend on the attacker having the basic ability. Bloodlust deliberately skips that check. Only the argument changes, never the method called. The battlecry check calls hasStackAbility on ((Person) temp) while the others use person. That may be the same object, but I won't touch it here.

A test should confirm that each named constant equals its former literal, so that a typo such as 262144 versus 2621440 fails loudly. It should also confirm that combat outcomes do not change under a fixed random seed. Good cases are a blind attacker dealing 0 damage to units and castles, an armored defender's dice adjustment, a negated fire hurting the attacker, and a fear bonus adding the fear stack ability once and not twice.